The audio radio-button row still reads the item's old property names for its audio file and its selection callback. Those fields on the audio radio-button item model are being renamed, so this row must follow them, with the same display and tap behaviour, or the list stops compiling.

Right now onBind copies data.audioFile into a local audioFile, which drives the name text and the rest of the row. A tap on the root calls data.onSelectAudio with the inverse of data.isSelected, the bind-time position and data.audioFile. The item model's properties are being renamed across MyViewType, and for this type the file becomes data and the selection callback becomes onSelectRingtone. So the holder has to read the new names. I only rename. The local variable, the isSelected flag on iconCheck and the iconAudio click that calls onPlayAudio with !isPlayAudio all stay as they are.

In the root click I could pass the local audioFile. I still pass data.data so the line mirrors the model field directly. Both refer to the same object, so nothing changes. Other holders are updated the same way. Places that build AudioRadioButtonType with named arguments probably need a look too. A test should check three things. The bound name equals the file's name. A root tap sends the negated selection, the bind-time position and the same file. An icon tap still toggles playback.